The constraint-transition code in SecureAccountActivity passes bare integers such as 3 and 4 as anchor sides to ConstraintSet.connect. A reader has to remember that 3 means top and 4 means bottom to follow the layout animation. The same pattern runs through several screens. These calls should use the named ConstraintSet side constants so the intent is readable, while the layout behaviour stays exactly the same.

When the methods appear, the code connects R.id.userSecureLogo from side 3 to side 4 of R.id.guideline, and view 2131364133 from 3 to 4 of R.id.userSecureSubtitle. When the methods hide, it connects the logo to guideline2, and 2131364133 to ConstraintSet.PARENT_ID with the same sides. In ConstraintSet, 3 is TOP and 4 is BOTTOM, so each call ties a view's top to the target's bottom. I replace the literals with ConstraintSet.TOP and ConstraintSet.BOTTOM. The values are identical, so behaviour does not change. The id 2131364133 stays a raw integer. Its resource name is unclear, and guessing one could point at the wrong view, so I leave it for a separate look.

The same literal pattern appears in WelcomeFragment, UserAuthActivity and ShareMatchView. There, 1 and 2 map to LEFT and RIGHT, and target 0 maps to PARENT_ID. I convert those in the same pass so the codebase is consistent, and I strip the number decoding from the comments that spelled it out. No new tests are needed, because the constants compile to the same values. A quick manual check that the logo and form still move the same way when the methods toggle is enough.